Series cards in a recycled list can show wrong update and total counts. When a series' update or total is not a plain number, the card keeps counts left over from whatever series it showed before. The complete state also does not set its text colour, so it can keep an earlier colour. Each card should show only its own series' state.

In the `opera.isGetAllData` branch, `updatedCount` and `totalCount` are only set by `Integer.parseInt` inside a try. If `opera.update` or `opera.total` is not numeric, the parse throws and the fields keep whatever the previous bind left in them. A recycled holder can therefore compare stale numbers and pick the wrong state. The fix is to set both counts to 0 just before the try. A parse failure then gives 0, which the existing comment already assumes when it says that equal counts, including both 0 after a failed parse, are treated as complete. Also, if the update parses but the total does not, the update count stays and the total is 0.

The complete branch (`updatedCount == totalCount`) sets `show` but never sets the colour of `updateView`. Other branches probably set it, so a recycled view can carry their colour over. I set it explicitly to `R.color.c1` there. A test should bind a holder with numeric counts and then rebind it with non-numeric ones. It should check that the counts are 0, that the complete text appears, and that the colour is c1.